The loading and gameplay tests are hard to read because nearly every line spells out ArtifactsSoulsModEntities or ArtifactsSoulsModItems before the entity or item it means. GameplayTest already reaches items by bare name but not entities, so the two suites read differently. I want both to name registered entities and items directly, so each assertion shows what it checks. LoadingTest also carries two checks I no longer want there: the sweep that every registry key uses the artifacts_souls namespace, and the check that a renderer built without its layer throws. What the tests assert must otherwise stay the same.

Today LoadingTest reaches every entity type through ArtifactsSoulsModEntities and every item through ArtifactsSoulsModItems. The spawn-egg assertions, the renderer lookups, the projectile-to-item checks and the furnace burn-time checks all read as long chains of holder-class names, and the real subject, such as UPGRADER_SPIDER or COAL_TOTEM, is buried in the middle. GameplayTest already has a wildcard static import for the items holder but still writes ArtifactsSoulsModEntities.AQUAC_PROJECTILE, UPGRADER_SPIDER and SOUL_SKELETON out in full, so the two suites use two different styles.

The fix the code points to is a wildcard static import of both holder classes in both test files. Then each use drops its prefix. I keep ArtifactsSoulsModPotions, ArtifactsSoulsModMobEffects, ArtifactsSoulsModPaintings and ArtifactsSoulsModBlocks qualified. They appear only once or twice, and importing every holder statically would make it hard to tell which registry a bare name comes from. Entities and items are the two that appear over and over, so only they get imported. I could add a local variable per test instead, but that adds lines without making anything clearer.

There is one edge case with two wildcard static imports. If both holders declare a field with the same name, any bare use of it fails to compile as ambiguous. The names I use fit the pattern: entity fields like SOUL_SKELETON and UPGRADER_SPIDER, item fields like SOUL_SKELETON_SPAWN_EGG, AQUAC, LIGHT_RING and SOULBALL, and projectile entities carry a _PROJECTILE suffix. Still, I check the compile in both files. SOUL in the burn-time test must resolve to the items holder alone. If a clash ever shows up, qualifying that single use is enough.

Two assertions leave LoadingTest. The first is the loop over Launcher.REGISTRIES that checks every key's namespace is artifacts_souls. The test's name still promises that everything lands under the mod id, so before dropping the loop I need to see whether another test covers the namespace. If none does, the name should be reworded rather than left overstated. The second is assertThrows of IllegalArgumentException when building a SoulSkeletonRenderer from an EntityRendererProvider.Context with an empty layer map. That check mostly pins how the test harness's Context reacts to a missing layer, not anything the mod does, and the positive checks on three of the five renderers stay in place. The comment that explains it goes with it.

Removing these probably leaves the ForgeRegistry and EntityRendererProvider imports unused in LoadingTest. I need to check whether anything else in the file still uses them, and drop them if not, so no warnings are left behind. Nothing outside the test sources should change. The holder classes keep their fields, and only how the tests refer to them moves.

What the tests should still pin down is unchanged. The registry counts stay 6, 70, 5, 5, 1, 2. Each block's item wraps that block. Both spawn eggs point at their entity types. The spider gets 235 max health. The upgrader-spider texture path stays as it is. Each thrown projectile carries its own item. The burn times stay 8500 and 99000, and -1 for SOUL. If both suites compile and pass with the same assertions, minus the two I deliberately drop, the change is only about readability.